There is no test that covers what happens when a logged-in user opens a free session from a question list and taps it. The tap should take them straight to the player with the right session id. Without a test, a regression in the details screen could quietly send users somewhere else or drop the session id, and nobody would notice.

SessionTest already checks the terms gate and other parts of session handling. Nothing yet pins down the path from SessionDetailsActivity to the player for a free session. I want a single Robolectric test that runs the real flow. It installs the device through BackendTest and signs up a fresh user with a nanoTime-unique email, so repeated runs don't collide on an existing account. It then waits until SessionManager reports the user as logged in, sets the language id to "1008", and syncs the database through DataSyncTest. After that it opens the details activity with the "question2session" extra for session "2009" and type "question".

Because the screen loads asynchronously, the test runs the looper through CatalogueTest.run before it clicks sd_item_click_layout and then runs it again afterwards. It takes the next started activity with FirstRunTest.next. The assertions are that this activity is a PlayerMainActivityNew and that it carries "2009" as its idsession extra. I believe 2009 is a free session in the synced data, so no payment or terms screen should come in between, but I still need to check that against the fixture data.